The battery test activities name their local Message variables carelessly, which makes the command flow harder to follow. In BatteryTestActivity1 every local handler message is called msg2, even where no first message exists. Inside the command handler's handleMessage the name msg2 sits right next to the incoming msg whose arg1 and arg2 are being forwarded. In BatteryTestActivity the reset and parameter-setting senders take parameters named battertyNumber and battertySerialNumbers, but they log them as referenceSystem and capacity. Please make the names match what the values mean. Behaviour should not change at all.

Today sendCommand, sendParamSettingCommand and sendBatteryTestReset in BatteryTestActivity1 each build a Message from mCommandHandler and send it, and each stores it in a local called msg2. None of these methods has a first message, so the "2" suggests a pairing that does not exist. The command handler's switch also creates follow-up messages. After a successful reset (RESET_OK) it queues BATTERYTEST_SET_BATTERY_STANDARD with the incoming msg.arg1 and msg.arg2. After a successful paramSetting (PARAM_SETTING_OK) it queues BATTERYTEST_GET_BATTERY_TEST_RESULT. At the end it posts the return code to mUIHandler. All three of those are also named msg2, right beside the handler's msg parameter. Forwarding msg.arg1 into something called msg2 is easy to misread.

My plan has two parts. In the public sender methods, where nothing else is in scope, I rename msg2 to plain msg. Inside handleMessage I cannot use msg, because the parameter already has that name and it is read in the same expressions. So I use message there, which is still clearly different from the incoming msg. I considered one uniform name like outMsg for every spot. Since the sender methods have no clash, the short name reads better there, and the split keeps each name unambiguous where it is used. I leave the early returns, the Toast-suppressing comments, the reset-state branch and the fixed 0 for arg2 to the UI exactly as they are.

In BatteryTestActivity the same idea applies to parameters. sendParamSettingCommand and sendBatteryTestReset take battertyNumber and battertySerialNumbers, which are misspelled. Their log lines already call the values referenceSystem and capacity, and BatteryTestActivity1 uses those names for the same methods. I rename the parameters to referenceSystem and capacity so the signature, the log text and the arg1/arg2 comments agree. Java callers pass arguments by position, so they need no change. The log output stays byte-for-byte the same, because the label text is unchanged and only the variable holding each value is renamed. Other files may use these names too, so while I am in there I should probably check whether any fragment or callback interface declares matching parameters.

The edge cases are only about scope. In handleMessage, msg.arg1 and msg.arg2 must still come from the incoming message and must not be mixed up with the new local. Using message instead of reusing msg is what prevents shadowing or a compile error there. The reset path also has to keep its return before the UI post, so a successful reset still chains into parameter setting without a toast.

No new logic is added, so the tests should confirm nothing moved. A reset with given referenceSystem and capacity values should, on RESET_OK, cause paramSetting to receive those same two values. On PARAM_SETTING_OK, a result request should follow. A failing return code should reach mUIHandler with what equal to the original command, arg1 equal to the return code and arg2 equal to 0. A compile of both activities covers the rename itself.